Both buttons in the alarm dialog open the main screen the same way, so the app lands on its default view. The person/name-and-phone button should bring the user straight to editing the contact name and number. The alarm button should go straight to the alarm timer setting.

Right now each button's click handler in AlarmDialog builds a plain Intent for Main, starts it, calls finish(), and shows a toast. Only the toast text differs between the two. Main gets nothing that says which button was pressed, so it cannot tell the two cases apart. I'll put an extra under the key "CODE" on each intent: SHOW_EDIT_NAME_TEL_CODE for the person button and SHOW_ALARM_TIMER_CODE for the alarm button. I'm assuming those constants are already reachable from this class; that needs checking. An extra on the intent is the lightest way to carry this. It means no new activities and no shared state.

Main must read "CODE" and open the matching editor. It also has to behave as before when the extra is missing, which is the case on a normal launch. I still need to check whether Main already handles this, and what happens if Main is already running and gets the intent through onNewIntent. A test should confirm that each button starts Main with the right code and that a launch with no code still opens the default view.